Many Robolectric test classes each carry their own private copy of a helper that reads a view's text by id from an activity, and a few also copy a RecyclerView row helper. The shared test home should provide these once, so the copies stop multiplying and drifting apart.

Right now CnBoutiqueSyncTest has a private static text(Activity, int) that finds the view, casts it to TextView and returns its text as a String. CnSyncTest, SyncTestTest, KeshiLessonsTest, YuWenDictationTest and the word tests carry copies of the same body. Some copies take android.app.Activity fully qualified, some take an imported Activity, and one names its parameter activity instead of screen. PhoneticSymbolsTest and ListeningTrainingTest also duplicate a row helper that measures and lays out the RecyclerView before looking up the view holder. These tests already static-import settle or started from ChineseHome, so that class is the natural single home. A new utility class would just add another import to every test.

Here I drop the private copy, static-import ChineseHome.text, and remove the Activity and TextView imports that no longer have any use. The shared method has to keep the same signature and behaviour, so call sites such as text(result, R.id.right_btn) stay unchanged. Its correctness is pinned down by the existing assertions, which must still pass without edits.